The task test suite only covers the first load of the main screen's to-do list and opening a task from it. Several everyday paths have no checks at all: pull-to-refresh and load-more on that list, switching to the finished-tasks page, the shortcut tiles (task report, staff map, statistics page), and the QR scan, which should lead to a scan-result screen. Add coverage for these paths. The shared login setup should also leave the state a real login leaves, including a first location fix. Separately, the tests' short background waits should be long enough that they stop failing at random.

Today `login()` in TaskJobsTest seeds the user row, the logged-in prefs, the default city and a factor. It leaves no location fix, though a real login normally has one by the time the main screen opens. The main-screen test builds the activity, checks the first to-do request and row clicks, and then stops. Nothing exercises `performPullDown`/`performPullUp` on the to-do list, the second page of `monitord_data_vp`, the link tiles, or the scan round trip. Those are the paths a field user touches most. I want `login()` to call `BaseHelper.setUserLocation` with a small JSON fix (city, district, coordinates, address, cityCode), so any screen that reads the stored location gets a realistic value and not an empty one.

For the list paths, I clear the stub server first so the count reflects only what happens after the initial load. Then I pull down, pull up, and switch the pager to item 1, idling after each step. I plan to assert exactly two `getAllList` requests in total. The second one must carry `map[taskState]=1&map[regionCode]=1100&pageCount=1`, which means the done page asks for finished tasks in the region, starting from the first page. Getting exactly two probably depends on how the to-do list handles pull-up when no further page exists. Before I freeze that number I still need to confirm which call fires which request. Putting `server.requests()` in the assertion message will make a mismatch easy to diagnose.

The tiles are simple. For each of `ly_link_task_report`, `ly_link_people_map` and `ly_link_comp_static`, I click it and check that the next started intent targets `TaskReportActivity`, `UserMapActivity` and `MyJSWebViewActivity` in turn. A small table of id and class name keeps this to one loop and avoids three copies of the same lines.

Scanning is started for result, so the test has to drive both sides. I set a `qr.code` system property for the scanner to pick up, click `ly_link_scan`, and take the `IntentForResult` from `shadowOf(main)`. Then I build `QRScanActivity` with that intent and feed its result code and intent back through `receiveResult`. The property must be cleared right after the scanner is built so it cannot leak into other tests. The assertion is that `ScanResultActivity` starts with `content` equal to the plain code. A plain, non-URL code is the case that should reach the result screen and not some other handler. How other code shapes are routed is left for another test.

The existing waits are 800 ms, and 1000 ms once after the report submit. That is tight for the background work these screens kick off: detail loads, user lists, multipart submits, map trails. A slow machine can miss them. I'll raise every one of them in this class to 2000 ms. A uniform, generous wait is easier to reason about than tuning each one. It costs some runtime but removes a likely source of intermittent failures.

Other test classes share these helpers. A new rules test calls `login` and imports `urls`, `post` and `views` from here, so the extra location fix in `login()` reaches them as well. That matches what a real session looks like, but those classes still need a look to make sure none relies on the location being absent.